On the tool-case screen, the tabs show the gray down-triangle icon only until the view pager is linked, and then it disappears. The vertical dividers between tabs are also missing. Each tab should keep its icon, and the dividers should show between tabs.

Today each tab is added with its text and the imgv_trigon_down_gray icon. Then a loop sets divider settings on the LinearLayout children of tabLayout, but it stops at getChildCount() - 1. A TabLayout probably has only one direct child, the strip that holds the tab views. If so, that bound means the loop never runs and no divider is ever applied. The bound should be getChildCount() so that every child gets the setting. The same off-by-one also needs fixing in the non-traditional-water screen.

The icon loss probably comes from setupWithViewPager, which clears the tabs and rebuilds them from the adapter's getPageTitle, and the page titles carry no icon. The call has to stay after the adapter is set, so I reapply the icon to every tab afterwards, looping over getTabCount(). I could skip the manual addTab step instead, but for now I leave it as it is. A test should check that every tab has an icon after linking, and that the divider settings reach the tab strip.